The business location screen has a flag named `centered` that starts as true and is cleared once the map has been centered. Anyone reading it takes "true" to mean "already centered", which is backwards. The flag should get a name that matches what it means. Map behaviour must not change.

Right now `BusinessLocationActivity` sets `centered = true` at start. `BusinessLocationListener` checks `activity.centered`. If the flag is true, it clears it and animates the map to the first location fix at zoom 18. The activity also sets `centered = false` after it animates to a known `locatedPoint` itself. In that case a later GPS fix does not pull the map away. So the flag really means "still needs centering". The name says the opposite, and a reader could easily "fix" the condition the wrong way. I'll rename the field to `needsCentering` and leave its initial value and every assignment alone. I won't invert the value to keep the old name, because that would touch every read and write and could change behaviour.

The field is package-private and read from the listener, so both classes have to change together. I should search the project for any other use of `centered`. A test should check two things. Without a saved point, the first fix centers the map and later fixes do not. With a saved point, no fix re-centers the map.